This file imports Unit, Function2 and ComposerImpl from project-local packages (app.core, app.functions, app.ui4). Sibling composable lambda classes are being moved to the real Kotlin and Compose runtime types. This one should match them, so its signatures line up with kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.ComposerImpl.

The row-content class picks what to draw from its index: 0 is the debug options label, 1 bio edit, 2 a placeholder, 3 an arrow icon, and anything else the log-out text. Right now it gets Unit from app.core, Function2 from app.functions and ComposerImpl from app.ui4. Other files in the same set are switching to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.ComposerImpl. If this file keeps the local names, its invoke signature and return value won't be the types callers expect. I'm only changing those three imports. Composer2, LambdaBase from app.callables and the other app.* imports stay, because I haven't confirmed what they map to. Some siblings replaced LambdaBase with kotlin.jvm.internal.Lambda, so that class still needs a check.

In the body, any return of a Unit singleton probably has to become Unit.INSTANCE, as in MainTitleLambda. Any place that casts or uses ComposerImpl needs the same review. A test should compile the class and check that invoke still returns the Unit singleton for each index, including 4 and out-of-range values.